The dashboard test expects exactly one module tile and an exact module permission list of a single entry, so it breaks as soon as the dashboard offers more modules, such as a Notices module. The test should follow whatever modules the dashboard defines. It should confirm that a Notices tile actually shows up, and it should check that the expected permission is present rather than the only one.

Today the dashboard check in StartTest waits for the rvModules adapter and then asserts an item count of exactly 1. It also asserts that the module_permission list equals a list holding only 10001. Both are hard-coded to the current single module, so adding a Notices module to the dashboard breaks the test even though sign-in and the dashboard work fine. I'll compare the adapter count against DashboardActivity.Companion.getMODULES().size(), so the test tracks the module list instead of a literal. For the permission list, a containment check on 10001 keeps the original intent without pinning the list to a single entry. The Arrays import then becomes unused and goes.

A count alone wouldn't prove the new tile renders. Robolectric doesn't lay out the RecyclerView by itself, so no child views exist until I do. I'll measure it and lay it out at 1080 by 1920, then assert that visibleTexts(dashboard) contains "Notices". The remaining prefs assertions and the "Main Campus" check stay as they are.